The speaker detail screen builds its rows (profile, action icons, social links, description, contact info, events, documents) on a background thread, and it adds each row straight into the list that the screen's adapter is already showing. The adapter can therefore read the list while it is being changed, which risks inconsistent rendering or crashes. The rows should instead be assembled away from the shown list, and the shown list should change only on the main thread, at the moment observers are notified. Row order and content must stay exactly as they are today.

Right now `loadData` starts a `DbCall` whose `doInBackground` calls `getItems().add(...)` for every section in turn: the profile model, the icon `SubListModel` when `iconList` is non-empty, the social profiles through `setSocialProfiles()`, the description title and read-more row, the contact title with email and cell rows, the events title and sub-list, and finally the documents title plus `addAll(attachments)`. `onPostExecute` then calls `items.setValue(getItems())` with the same list instance. The existing comments say this outright: the live list is mutated off the main thread, and observers only hear about it afterwards.

That is the cause of the problem. The adapter holds the list returned by `getItems()`, so any layout pass or scroll during the background work reads a list that another thread is resizing. A plain `ArrayList` gives no guarantees there, and the adapter's view of the item count can also drift from what it was last told. Delaying the notification does not help when the data itself has already changed underneath the view.

My approach is to give the anonymous `DbCall` a private `rows` list, fill it in the background, and touch the shown list only in `onPostExecute`, by clearing it and adding all of `rows` before the same `items.setValue(getItems())` call. One alternative is to build a brand-new list and set that on `items`. I'm avoiding it because the adapter keeps a reference to the existing instance, so a new instance might not reach it without changes elsewhere that I would still need to check. A synchronized or copy-on-write list would stop the two threads from racing, but the adapter would still see rows appear before it is notified, so the real issue remains.

Today rows are appended after whatever `getItems()` already contains, and that existing content should come first in the published result too. So `rows` starts as a copy of `getItems()`, taken in the field initializer. That runs when the `DbCall` is built inside `loadData`, on the calling thread, which is probably the main thread, so the copy is read before any background work begins. After clear-and-addAll in `onPostExecute`, the shown list has the same prefix followed by the new rows in the same order as before. If something else changes the shown list while the task runs, those changes are overwritten. I think that is acceptable, because the old code was already racing with such changes anyway.

`setSocialProfiles` is the one helper that also writes to `getItems()`. It needs to take the target list as a parameter and add `socialProfileModel` to it, and its call site passes `rows`, so the social row still lands between the icons and the description. The attachment loop that sets `setExists` from `StorageUtil.fileExist` stays in the background, because it only mutates the attachment objects before they go into `rows`. I'll replace the two outdated comments so they describe the new flow.

A test should pin down a few things. The shown list is unchanged throughout `doInBackground` and only updates after `onPostExecute`. The final order stays the same, with the profile, then icons if present, social, description, contact, events, and documents. Rows that were in the list before `loadData` still come first. Empty sections, such as no icons, no social links, an empty description, or no attachments, still add nothing. And observers get exactly one `setValue` carrying the same list instance the adapter already holds.